The timeline picks the wrong recording when several records share the same hour bucket. Lookups that need the earliest or latest record in an hour, such as the first record at or after a time, a clip still running into the next hour, or the first and last records of an hour, currently rely on the order the hour's collection happens to give back. That order does not match start time, so the wrong clip can be chosen or highlighted. The timeline should always choose by chronological start order.

Records are grouped into per-hour buckets in getRecords(), keyed by hourKey. Several lookups treat the first or last element of a bucket as meaningful. The next-record search returns iterator().next() of the matching hour. The range lookup copies the end hour's bucket into an ArrayList and inspects it for a record that ends after the start time. The running-clip check around scratchCalendar copies the earlier hour's bucket. The range-building code takes arr1.get(arr1.size() - 1) as the last record and steadyRecords.get(0) as the first. Each of these reads the bucket in whatever order the collection yields. Nothing visible here orders it by start time, so "first" and "last" are arbitrary. That is the bug.

I will add a small helper, sortedByStart, that copies a bucket into a new list sorted by each record's start time, and I will use it at every point that picks a position. Sorting on read leaves the storage type and insertion paths alone. Changing the map's value collection to a sorted set would touch every writer and probably change how duplicate records are handled. The helper must return a fresh list so callers can keep copying into CopyOnWriteArrayList. It also needs to cope with an empty bucket. Whether it must tolerate null for a missing key probably depends on what getRecords().get returns today, and I still need to check that. The comparator should give a deterministic result when two records have equal starts.

Tests should insert records into one hour out of chronological order, then assert four things. The next-record lookup returns the earliest start. The last record of the range is the latest start. The first record of the previous hour is its earliest start. The running-clip check finds the right record.